When a Databricks table read node has a custom query, two things go wrong. The generated PySpark code breaks if the query contains quotes, backslashes or line breaks. The data preview also ignores the query and always shows the whole table. Generated code should stay valid for any query, and the preview should reflect the query the user wrote, with job parameters filled in.

Code generation builds `outDf = spark.sql("...")` by pasting `finalQuery` straight between double quotes. A query with a double quote, a backslash or a newline (multi-line SQL is common) therefore yields broken or altered Python. I'll escape it in place for a Python double-quoted literal. Backslashes have to go first, then double quotes, carriage returns and newlines. Switching to triple quotes would still fail on embedded quote runs, so escaping is simpler. A test should feed a multi-line query with quotes and a backslash and check the emitted line.

The preview in `fetchDataFromDatabricks` always uses `SELECT * FROM db.table`. I'll use the query when it is non-null and non-blank after trimming, and pass it through `jobContext.replaceParameters`. Otherwise it falls back to the table select. The existing check that appends a limit when " limit " is absent still applies. A query that ends in a semicolon or has LIMIT at a line break probably needs a look.